The employee review screen still sends its requests through the old static API helper, while the rest of the presenters are moving to the shared HTTP client singleton in its new package. The screen's view contract has also renamed its methods for showing the record total and the employee list, so the presenter no longer matches the view it drives. The presenter should use the same network entry point as the others and call the view by its current method names, with no change to which endpoints are called or what the user sees.

Today the presenter makes four requests, all through static ApiClient calls: joining a company posts to /base/inviteCode/joinCompany, the audit list is a GET on /base/inviteCodeAudit/list with a fixed page size of 100, department names come from /base/baseDept/list/f/v2, and the renter amount comes from /base/renter/user/amount. On success it hands the total to showTotal and the merged records to showEmployeeList. Other presenters are being moved to HttpClient.getInstance() from app.executor, and the view contracts now expect setTotal for the count and showEmployees for the list. Until this class follows, it works against a different client from its neighbours and probably fails to compile against the updated ViewContracts.

I'm replacing each ApiClient call with the matching get or post on the shared singleton and keeping the path, the params map and the anonymous HttpClient.HttpCallback the same. The code already uses HttpClient.HttpCallback, HttpClient.SUCCESS_CODE and HttpClient.RELOGIN_CODE, so the client class is already the reference point. One accessor is easier to reason about than a second static wrapper. I also considered a presenter field like the httpClient other presenters use. Those presenters are dropping that field too, so I'll go straight to getInstance() to match them.

Two view calls need renaming: the total goes to setTotal and the filtered or full employee list goes to showEmployees. The arguments stay the same: the integer total from the model, and either the search-filtered list or employData. The isSearch branch, attachDeptNames, the RELOGIN_CODE path through checkToken, and the loading show and hide calls all stay as they are. I need to check that the import in this file points at app.executor.HttpClient. I should also confirm that no other caller of EmployeeReviewView still uses the old method names.

A test should pin down that each of the four requests keeps its HTTP method and path. joinCompany stays a POST with deptId included only when isConfirm is "1". The audit list stays a GET with limit "100". A successful list response should call setTotal with the model's total. After the department lookup it should call showEmployees with the full records when not searching and the filtered records when searching. An empty record list should still fall through to the empty branch.